The update-check request in SettingsActivity builds its parameter list with a fully qualified generic type written inline. That is hard to read and out of step with how the rest of the file handles types. It should read cleanly, and behaviour must stay exactly as it is.

Today the update check declares its parameters as java.util.List of org.apache.http.NameValuePair, spelled out in full at the point of use. It then passes the list from Util.generateUpdateAppParams(this) to WatermarkManager's checkUpdate along with an UpdateCallback. The long qualified names are the only thing wrong. Nothing functional is broken. Other classes in the project are also being tidied toward readable names at the same time.

I'll import List and NameValuePair at the top and use the short names in the declaration. This is purely cosmetic. The JSONException catch and its existing comment stay as they are, including the known behaviour that a failure to build the parameters leaves the progress dialog up until the user cancels. I still need to check that no other type named List or NameValuePair is imported in this file, because that would cause a clash. A test only needs to confirm that the file compiles and that the update check still sends the same parameters.